The file helper that handles SD card access, renaming, deleting, sharing, opening and PDF checks still refers to library classes and methods only through short, unclear names like a_2, b_2, f_2 and c_2, with calls such as a(), b(), c(). It also points at the data manager's old package and at helper and callback names that the rest of the app no longer uses. As a result it no longer fits the reorganised project and is very hard to read. It should use the real library APIs and the current project names, with no change in behaviour.

Today the helper does its work through names that say nothing. A DocumentFile-like type called a_2 is created with a_2.a(context, uri), and then walked with b(part). On a document, c(newName) renames, a() deletes and c() with no argument gives the Uri. Elsewhere root.a(name) creates a directory. Background work starts at f_2.a(...) and is chained through b(...), a(...), b(...) and a(...). The "open as" dialog is built through androidx.appcompat.app.c_2.a_2, and the password check goes through c.d.b.g.b_2 and c.d.b.g.o.c_2. Because the same one-letter name means different things on different types, a reader can't tell what a call does without tracing its receiver.

The reason for the rewrite is that the rest of the project now uses readable APIs and new locations. The data manager is in the core package. Its file repository answers containsFile instead of exists, and the plain file utilities offer getAvailablePath instead of getUniquePath. This class has to follow those names or it won't build. I'll map each unclear call to the library method it stands for, judging by what it receives and returns. On the document type that gives fromTreeUri, findFile, renameTo, delete, getUri and createDirectory. The Rx chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn and subscribe with a Consumer<Boolean>. The dialog becomes AlertDialog.Builder with setTitle, setItems, setNegativeButton and show. The PDF check becomes PDDocument.load with MemoryUsageSetting.setupTempFileOnly(), and I treat InvalidPasswordException as the sign of a protected file. The viewer's source becomes FileSource.createDocument.

I could wrap these libraries behind small local adapters, but that just adds another layer of naming. Calling the real APIs directly is clearer and matches how the new core classes are written; the new file loader, for example, already uses Observable.fromCallable with the io and main-thread schedulers. The sharing method's callback also changes. It moves from a success/error interface to a two-value string callback: the shared path goes to the first value and the error text goes to the second. Its callers will need a look so that they pass the new type.

The key is to keep behaviour exactly as it is, including the quirks the comments describe. Deleting and looking up documents skip empty path segments, while renaming does not, so "a//b" still looks for a part named "". The cache_uri folder is still wiped before every share. A target name that falls outside that folder is still rejected. The errorMessage holder still stays null when the failure isn't an IOException. isPasswordProtected should still return true only for the invalid-password exception and false for any other failure. The SD card write test still names its folder after the current millisecond time and clears TREE_URI when the folder does not show up at the card path.

The import block needs the same cleanup: DocumentFile, MemoryUsageSetting and the Rx types come in, and the short-named imports go. I also need to check that nothing else in the project still refers to the old data manager package or the old callback interface.

For tests, the repository side is partly covered already: a stored file is found by path and type only, containsFile reports it, and getFiles returns it. I'd add a test that getAvailablePath returns the path unchanged when it is free, and otherwise the first free "name (n).ext". Under Robolectric, copyUriAndShare should be checked to deliver the path through the first value on success. It should also deliver the "INVALID FILE NAME!" message through the second value for a name like "../x". Finally, isPasswordProtected should be checked against an encrypted PDF and an unreadable file, to pin the true/false split.